The lost-GPS indicator on the home screen animates when satellites are lost, but tapping it does nothing. Drivers get no explanation and no way to see what is wrong with positioning. Tapping the indicator should say that the connection with the satellites is lost and should open the GPS status panel. That panel shows the fix, the accuracy and the error counts, so the driver can understand and report the problem.

Right now HomeView only drives the visibility of viewLostGps from observeButtonEnabled(). A false value calls show2() and starts the animation, true hides it, and a null value throws on the `!!`. Nothing is attached to a click, so the view is purely decorative. The activity is gaining an openGpsDrawer() method. The drawer is locked against swipes, so a call to that method is the only way to open it. The home view has to reach the activity, and RibManager.getActivity() is the existing route. It can return null, so the call uses a safe call and does nothing when there is no activity.

On tap I show a long Toast with R.string.no_connection_with_satellites, then open the drawer. I'm not routing this through a view model or interactor event. That would mean threading new plumbing through the home rib for what is just a UI action, and the activity already owns the drawer layout. The listener only matters while the indicator is visible, since a hidden view takes no taps. The string resource probably already exists, but I should confirm it. A test should check that a click opens the drawer and that back closes it before any other back handling runs.